The debug overlay's menu classes give their MutableState<Boolean> fields a misleading "Delegate" suffix (showDebugMenuDelegate, repositionPinsPeriodicallyDelegate, and so on). They are plain state holders, not property delegates. The names should describe the state itself, so the code reads clearly and is easier to maintain.

RestartDebugSessionHandler takes a MutableState<Boolean> called showDebugMenuDelegate. It writes false to it directly, or passes it on to RestartDebugSessionAction when the bug report has unsaved text. Nothing here uses Kotlin `by` delegation. The value is read and written through `.value`, so the suffix suggests a mechanism that isn't there. I'll rename the field to showDebugMenu and keep the behavior the same: the unsaved-text check, the pending action keeping the same shouldRestart, and hiding the menu before the restart or stop.

This is a naming cleanup, so it has to be consistent everywhere. The same name runs through RestartDebugSessionAction, CloseDebugMenuRequest/Action, SheetCloseDebugMenuRequest/Action, OpenDebugMenuAction and DebugMenuContent. The prev/reposition variants in DebugMenuCloseAction and PinRepositionToggle need the same treatment. DebugMenuContent passes the handler's constructor argument by name, so it must move with the rename. The comment that mentions repositionPinsPeriodicallyDelegate needs updating too. In the same pass I can inline the local engagementImpl in DebugMenuContent as owner.engagement. Callers elsewhere probably need checking as well. No behavior changes, so the existing tests should pass as they are.